The methods in CalendarModuleImpl that collect calendar elements for a schedulable or schedulable event OID keep their intermediate results in variables named list1, list2 and list3. The numbering is not even consistent: the two-source methods skip from list1 to list3. A reader has to look back at each finder call to tell which manager a list came from. The variables should be named for what they hold (calendar elements, repeating calendar elements, calendar element refs) so the lookups are easy to follow. This is a readability cleanup only, and behaviour must not change.

Each of these lookup methods starts an empty ArrayList. It then asks mCalElementMgr, mRepCalElementMgr and, in one method, mCalElementRefMgr for matches on the oid. If a result's size is non-zero, that result is appended to the list. A MappingException is turned into a SystemBusinessException. The temporaries are called list1, list2 and list3, and the numbering means nothing. In two methods the repeating-element result is list3 even though there is no list2. In the third method list3 is the refs result instead. Someone moving between the methods can easily think list3 means the same thing everywhere.

I'll rename each temporary after its source. The findCalElement results become calElements, the findRepCalElement results become repCalElements, and the findCalElementRef result becomes calElementRefs. That gives each concept the same name in every method. I'm keeping the aggregate named list. It is the method's result and is probably used past the lines I'm editing, so renaming it would widen the change for little gain. I also considered folding the repeated check-and-addAll blocks into a helper. That would be more than a naming cleanup, and the size checks are harmless, so I'm leaving the structure alone.

Behaviour has to stay exactly the same. The finder calls, their order, the size() != 0 guards, the addAll calls and the exception handling stay as they are. The existing comment says the manager lists must be non-null because size is called without a check. That assumption still holds and the comment stays accurate. The only thing to confirm is that the new names don't shadow anything else in these method scopes. These are local variables inside the try blocks, so a compile will show any clash.

Related renames of meaningless locals are going through other classes in the same pass. No other file refers to these locals, so nothing else needs to change here. No new test is strictly needed for a rename. If these methods are covered, the existing tests should still pass and confirm three things: the combined list holds the calendar elements first, then the repeating elements, and in the third method the refs last; a manager that returns an empty list adds nothing; and a MappingException still comes out as a SystemBusinessException.